The remote scheme classes, PublicCollectionResourceScheme among them, name their JSON keys with a custom `unnamed.JsonFieldName` annotation. They should use Moshi's own field-name annotation, so that the JSON library actually reads the key mappings and snake_case or reserved-word keys still bind correctly.

PublicCollectionResourceScheme maps id, title, licenses, image and author through `@JsonFieldName(name = ...)`, which is imported from the `unnamed` package. It is unclear whether that annotation means anything to the parser. If the project parses with Moshi, the key names it declares are probably not honoured. The fix is to switch to `com.squareup.moshi.Json` with the same `name` values. Writing a custom adapter that reads the old annotation would be more work and would keep an unusual dependency in place. The key strings, defaults, nullability and the nested LicenseScheme, ImageInfoScheme and AuthorScheme types all stay as they are.

The same swap is needed in every scheme that uses the old annotation: ResourceLikedScheme, HomeResourceScheme, TrendScheme, SoftDeleteRequestScheme, AiFeatureSmartPromptScheme and others. The positional form `@JsonFieldName("allowed")` becomes `@Json(name = "allowed")`. If nothing references the old annotation afterwards, its import can go. A test should parse a sample collection resource and check that every field binds, that a missing author gives null, and that missing id and title fall back to their defaults.